In the Podcast27345 activity, two names mislead anyone reading it. The field that holds the app name index is called startIndex. Its own comment says it stays -1 until onCreate looks up the app name index, and the value is only ever passed to AppHelper.getAppName when building the "listening to" share text. The local flag in onCreate that records whether the track info dialog was showing before recreation is misspelled "Tack". Please rename both so they say what they hold, matching the naming being used in the sibling podcast activities. Behaviour must not change.

Right now Podcast27345 declares a field startIndex that starts at -1. onCreate fills it from AppHelper.getAppNameIndex(this) when it is still -1. Its only other uses are the two share paths, where it goes to AppHelper.getAppName to fill the listening_to string when the item description is empty. Nothing about it is a "start" of anything, and the javadoc already describes it as the app name index. The name suggests a playlist position, and that is easy to confuse with the real track indices in this class. In the same onCreate, showingTackInfoPrev holds the restored "ShowingTrackInfo" boolean. Together with trackInfoInProgress, it decides whether maxAge for loading the saved playlist is 86400000L or zero.

I'm renaming the field to appNameIndex. That matches the comment, and it matches what Podcast27344 now calls its equivalent field. I'm not using parentActivityIndex, which the Episode activities use, because those hold an activity index from getActivityIndex, not an app name index. The local becomes showingTrackInfoPrev. It must not collide with the showingTrackInfo field it is chained with in the same assignment, and it doesn't. The saved-state keys, including "LastBad7Html", stay exactly as they are, because the comment says they must match onSaveInstanceState.

The field is package-private, so I need to check that nothing else in the package reads startIndex on this class. The Episode activity has its own field of that name, which is being renamed separately, so it probably does not refer to this one. Because this is a pure rename, a test would only need to confirm two things. First, the share text still falls back to the app name when the description is empty. Second, the playlist cache age is still zero after recreating the activity while track info was showing.